When the loaded list holds exactly one option, the helper tells the callback that option was picked, but its own selected value does not change. Later reads of the selection disagree with what the UI reported. Auto-picked single options should count as the real selection. Clicking with no callback set should not crash.

Right now, when the loaded data has size 1, the helper calls onPopupHelperCallback.onItemSelected directly. The comment in the twin loading path says it plainly: this skips setSelectedValue, so selectedValue stays unchanged. Whatever reads the selection later still sees the old value, even though the callback already treated the single item as chosen. The fix is to route both single-result paths through setSelectedValue. That setter is probably the one place that stores the value and notifies the callback. Using it keeps the two paths from drifting apart. Copying a field assignment next to each direct callback call would only repeat its logic. I still need to check whether setSelectedValue tolerates a null callback, and whether it fires onItemSelected only once.

The click branch that falls through to the error toast dereferences onPopupHelperCallback to get getErrorMsg. If no callback is set, that throws. So I'm guarding that branch with a null check and showing nothing when the callback is missing. I'm also updating the comment in the other loader to match.

Tests should pin down four things:
- After a one-item load, the stored selection equals that item.
- The callback receives it exactly once.
- Lists of zero or several items leave the selection alone.
- Clicking when the popup has nothing to show and there is no callback does not crash.